The report screen's success listener still uses the raw `volley_merge` Response.Listener. It takes an untyped Object and rebuilds the JSON from its toString(). The request listeners should move to the standard Volley library with typed responses, so the compiler checks what each callback receives.

SubmitSuccessListener implements the raw Response.Listener from com.android.volley_merge. Its onResponse takes an Object and builds a JSONObject from response.toString(). It shows json.optString("msg"), and when optInt("code", 1) is 0 it finishes the ReportActivity. The other listeners in this package (TodayWeatherLoadListener, Fragment24ResponseListener, UpdateResponseListener) are being moved to com.android.volley.Response with Listener<JSONObject> at the same time. This one should follow. The report endpoint is handled as text, so I type it as Listener<String> and pass the string straight to new JSONObject, which drops the toString() call.

Typing it as String only works if the request that carries this listener actually delivers a String. That is probably a StringRequest in ReportActivity, and it still needs a look. Parsing is the same as before. A malformed body still ends in the existing JSONException handling. A missing code still defaults to 1, so the screen stays open. A test should check that code 0 closes the screen, a nonzero or absent code keeps it open, and the msg text is shown in both cases.